The toolbox keeps its own state, such as the current mode, room visibility and focus, but it has no multi-selection setting and cannot tell the 3D engine whether several items may be selected at once. The engine should follow the toolbox's setting so that selection behaves as the user expects.

Today ToolboxController tracks mode, roomVisible, scene and focus, but nothing about multi-selection, so the engine never learns the toolbox's preference. I want a boolean field on the controller, defaulting to false, and a public method that pushes it to the engine through EngineCommands.setMultiple. I will pass ToolboxErrorHandler.getInstance() so that engine errors go to the toolbox's handler. The method should be declared on the Toolbox interface, so that callers holding only the interface can trigger a refresh after the flag changes. That means Toolbox itself has to change too.

The call is guarded by EngineCommands.isAvailable(). If the engine is not up, the refresh does nothing, so callers probably need to refresh again once the engine becomes available. Re-sending the same value should be harmless, but that still needs a check in the engine. When I move @Override onto the new method, getMode ends up without the annotation. I should check that getMode still matches its interface declaration.

A test should pin down two cases. With the engine available, setMultiple receives the current flag value. With the engine unavailable, it is never called.